The folder keys "toolbar" and "other" are written out as raw strings in several places: adding a bookmark from the star, rendering the favourites bar, the bookmark edit dialog and the bookmarks page. The shortcut limit of 16 is also a bare number in MainActivity. A typo in any of these would quietly break bookmarks or shortcuts. Each of these values should be defined once and shared by every caller.

MainActivity has the bookmark folder key "toolbar" written inline twice. One is in the star handler, which files a new bookmark through store.addBookmark. The other is in renderFavs, which asks store.inFolder for the favourites bar contents. The shortcut grid also hardcodes 16 in the check that decides whether to show the add tile. The same "toolbar"/"other" strings appear in the folder radio group in Dialogs and in BookmarksActivity's sections and move menu. These strings are keys the Store persists and filters on. Right now nothing ties the writers to the readers except matching spelling. The 16 is probably a Store-side limit too, so it should sit next to the data it limits.

I'll put TOOLBAR, OTHER and SHORTCUT_MAX on Store and point every caller at them. That keeps Store.folderName and the keys in the same place. An enum would be tidier, but it would change the stored folder field and the inFolder signature. String constants keep the current stored values, so existing bookmarks still match. The values must stay exactly "toolbar", "other" and 16. The add tile should still appear only while the shortcut count is below 16.

I should still search the project for any other literal uses. Store itself may have some, such as folderName or defaults. A test should check that a bookmark added via the star shows up in inFolder(Store.TOOLBAR). It should also check that the add tile disappears at exactly 16 shortcuts.